When a user leaves the video list screen before the asynchronous play-info lookup finishes, the late callback still tries to attach the video view and start playback after the player has been released. This can crash the app or leave a stray player. Late results should be ignored once the player is gone.

In the video list fragment, both play paths call getPlayInfo with an IResultListener. In onResult the only guard is the resource's valid flag, and then addVideoViewAndStart runs. The lookup is asynchronous, so the callback can arrive after the fragment has torn down its player. Probably that happens in a lifecycle method that sets mMediaPlayer to null, but I still need to confirm where it is cleared. If so, addVideoViewAndStart runs against a null or released player.

The smallest fix that matches the existing early return is to also return when mMediaPlayer is null, in both callbacks. I could cancel the pending request on teardown instead, but nothing visible here offers cancellation, so a null check at the point of use is simpler and covers both paths the same way. A test should drive getPlayInfo so it delivers its result only after the player is released, then check that no view is added and no playback starts. With a live player and a valid resource, behaviour stays the same.